The property examination details screen is wired to outdated names. It logs its details analytics event through the old `Event.InspectionRequest.DetailsScreen` form, and it opens the calendar through the old navigation-request type. These need to move to the current object-examination event and intent-screen navigation. The screen's analytics and its "add to calendar" flow must keep working as before.

Right now `PropertyExaminationViewModel` logs `Event.InspectionRequest.DetailsScreen.INSTANCE` once in its constructor, through the static `AnalyticsTracker.firebaseAnalytics`. When the user adds the examination to the calendar, it builds a `CalendarEventIntentFactory` from the begin and end millis and calls `router.navigateTo(new NavigationRequest(null, intentFactory, null))`. The companion Kotlin helpers now read events as `Event.ObjectExaminationEvent.*.instance.bundle`, so the details event should come from `Event.ObjectExaminationEvent.ObjectExaminationDetailsEvent.instance`. For consistency, navigation should use `screens.IntentScreen` with the same three-argument shape in place of `app.screens.NavigationRequest`.

I'll swap only the import, the event reference and the constructed screen type. The constructor still dereferences the static analytics field, so it must be set before the view model is created. `CalendarEventIntentFactory` probably has to implement the new `IntentFactory`, so that `IntentScreen` can ask it through `createFragment`; that still needs a look. The cancel and open-property helpers gain `PropertyExaminationViewModel` entry points elsewhere. A test should check that the details event is logged once per instance, and that the calendar action hands the router an `IntentScreen` wrapping the factory.